The static setters that write injected values into VoyageContractDetailsArgs have names unrelated to the field they set. For example, setContractDetailsHandler writes fileProviderHelper and setContractState writes session. This makes the injection code hard to read and easy to get wrong. Each setter should be named after what it writes.

In VoyageContractFragmentSetters, setContractDetailsHandler assigns instance.fileProviderHelper, setContractState assigns instance.session, and openRemoteFile calls instance.setPdfFile. Those names suggest a handler, a state object and an action that opens something, but the first two just store a value and the third just passes one to setPdfFile. The fix is to rename them to setFileProviderHelper, setSession and setPdfFile so each name matches its target. I'm keeping the signatures and bodies as they are. setPdfFile still forwards through the instance method rather than writing a field, and the doc comment already says so. setContract already fits and stays as it is.

The same naming mismatch exists in the sibling setter classes: TimeCharter, CargoDetails, CargoRequest and OfferViewer. Those get the same treatment, and every call site in the generated component wiring needs updating to match. Anything still using the old names will fail to compile, so the build flags missed callers. A test only needs to confirm that each renamed setter writes the expected field, or that setPdfFile reaches the instance method.